In the circle tab tests, when a screen starts a picker, the crop or a locate screen for a result and the test answers it, that started intent stays queued as an ordinary started activity. A later step that follows "the next screen started" can then pick up the stale picker or locate intent instead of the screen the user actually reaches. Playing a for-result screen should consume it completely, the same way in every circle test, so that later navigation checks see only the real next screen.

Today each test handles these screens by calling shadowOf(create).getNextStartedActivityForResult(), checking the IntentForResult's intent, and then calling receiveResult with Activity.RESULT_OK. In this test that happens twice for the circle cover: once for the ACTION_PICK gallery pick and once for the crop, which also checks requestCode 189 and writes the cover file to the path in the "output" extra. The detail and map tests do the same for their locate screens. The cause of the trouble is that Robolectric keeps started activities in two lists. Taking the intent off the for-result list leaves it on the plain started list, where a later follow, probably the shared next helper, can find it first.

I want one helper in CircleScreens that takes the intent off the for-result list and also pops the plain list, asserting with filterEquals that both hold the same intent. That way the tests drain both lists together and notice if they ever get out of step. A second small helper answers with RESULT_OK, so the tests no longer repeat shadowOf, receiveResult and the result code. The other option is for each test to call getNextStartedActivity by hand after every for-result pick. That spreads the same fix across several files and is easy to forget.

Since the helper returns a plain Intent, the request code is no longer available. For the crop I check the action "com.android.camera.action.CROP" instead of 189. That still identifies the crop screen, and its "output" extra still gives the file path. The org.robolectric.Shadows.shadowOf and IntentForResult imports drop out of this test. The Activity and Intent imports need a look before removing anything. The detail and map tests switch to static imports of forResult and answer. The existing assertions on the announcement text and "申请通过后可以加入" should still pass. The filterEquals check inside forResult makes sure both lists really are drained.